The binary data store that holds the https upgrade files leans on helpers with unclear names from unrelated packages (`c0.a.j.c`, `ads.internal.v`, `app.text.format.builder.StringAppender`) for closing streams, reading bytes, building the hex format string and finding a file's path. That makes the store hard to read and review, and it ties it to code it has no reason to know about. I want it to use only the platform and standard library, with the same behaviour as today. Streams still close on failure, checksums still compare the same way, and `exists` always agrees with `filePath`.

Right now `save` writes the byte array and then calls `c.i(stream, e)` on failure or `c.i(stream, null)` on success. `load` does the same around `c.H(stream)`. Going by how they are used, these are the close-with-cause and read-all-bytes helpers, and `kotlin.io.CloseableKt.closeFinally` and `ByteStreamsKt.readBytes` say that by name. The checksum code builds its `%0Nx` pattern, twice the digest length, through `StringAppender.newBuilder`, and a plain `StringBuilder` does the same job. `filePath` and `exists` both call `v.Q(context, fileName)`, whose meaning I only know from how its result is used: a path, or null when the file is missing.

For `filePath` I'll write the lookup out in place. `context.getFileStreamPath(fileName)` gives the file, and I return its absolute path only when it exists, otherwise null. `exists` then calls `filePath(fileName) != null` instead of making its own second lookup, so the two can't drift apart. Both keep their existing null checks on the name up front. `getFileStreamPath` probably rejects names that contain a path separator, and callers like the https persister pass a fixed file name, so that should be fine, though it's worth checking. The `Intrinsics.f` and `Intrinsics.b` calls stay as they are, but the import has to point at `e0.p.c.Intrinsics` to match the methods they use, and I'll confirm that class has them. The new `java.io.File` import is needed for the lookup. The Rx consumer that saves bloom filters is moving to named okhttp, okio and Rx types too, so the pieces stay consistent.

A test should round-trip bytes through `save` and `load`. It should show `exists` is false before a save and true after, and that `filePath` returns null for a missing file and the app's files-dir path otherwise. It should also check that `verifyCheckSum` keeps leading zeros in the lowercase hex and still rejects an uppercase expected hash.